The Robolectric job tests keep copying the same setup steps: launching signed in and waiting for the dashboard, switching to the history tab, measuring and laying out a RecyclerView so that a row can be read, and looking up dialogs in the nav host. The copies are starting to drift. These steps should live once in the shared test harness, so that each test reads as the behaviour it checks.

In DashboardJobTest the launch-and-wait-for-dashboard setup is written out by hand today. It calls launch(), then polls until currentFragment() is a DashboardFragment. Before reading the game list it calls measure(0, 0) and layout(0, 0, 1080, 10000) on it and takes findViewHolderForAdapterPosition(it)!!.itemView. It does the same for the nested available_time list, with a height of 200. DrawJobTest repeats this pattern with its own private row helper. TransactionDetailsJobTest repeats the launch and the tab switch. All three are subclasses of StubbedApp, so that is where the shared setup belongs. I am adding openDashboard, openHistory, hostedFragments and selectTab there. Tests already call a row(list, position) helper, and I am giving it a height argument so each call site keeps the layout height it uses now: 10000 for the games, 200 for the time chips, 20000 in DrawJobTest.

For this test the change is a pure refactor. The assertions stay as they are: nine items, the eight titles in order, "5PM" on the second row's first time, and the tap reaching DrawFragment. One thing to watch is that the shared row helper should probably run idle() before it lays out, as DrawJobTest's private version does. Otherwise adapter updates that are still pending could leave a view holder null. After this, the DashboardFragment import in the affected tests is no longer used.